The image URL helper still reads the images base URL through a getter-style method call on the cache. The cache now exposes that base URL as a property, so the helper should read it the same way. Image URLs must keep being built exactly as before.

In ImageHelper, the URL builder uses the images base URL twice. First it checks whether the incoming url already starts with the base URL, ignoring case. If it does, it returns the url unchanged, so there is no second prefix and no size suffix. Otherwise it inserts the size suffix before the first dot and prepends the base URL. Both places call cache.getImagesBaseUrl(). The cache probably now exposes imagesBaseUrl as a Kotlin property, and the explicit getter call no longer fits that, and may no longer compile. So I read cache.imagesBaseUrl in both places and leave the logic alone.

Keeping a wrapper method on the cache just for this caller would preserve two ways of reading one value, which I want to avoid. Other callers of getImagesBaseUrl probably need the same update, and that still needs a project-wide look. A test should confirm the behaviour is unchanged. A url that already has the prefix, in any letter case, comes back as is. "items/photo.jpg" with "MxM" gets the suffix before the dot and the prefix. A null url or a thrown error gives the raw url or an empty string.